The comment list presenter on the picture detail page registers a listener for successful comment publishes every time it binds, and it never removes that listener when it unbinds. The view models are shared across pages through a common store owner. If the presenter is bound more than once, or unbound while the lifecycle owner is still alive, stale listeners keep firing and can raise the local comment count more than once for a single publish. Unbinding should fully detach the presenter so that each successful publish adds exactly one to the count.

In onBind, the presenter sets commentModel.commentCount from the aweme statistics. It then calls observe on CommentInputContentViewModel's publishSuccessLiveData with a fresh anonymous Observer, tied to pgParameters.lifecycleOwner. That observer increments the count when commentCommonDataViewModel's current aweme aid matches this page's aweme aid. onUnBind is empty. The lambda is created inline, so nothing keeps a reference to it and nothing can ever remove it. Its life is bounded only by the lifecycle owner, not by the bind cycle. Each rebind during that lifecycle adds another live observer, and an unbound presenter keeps mutating a model it should no longer touch.

I want to hold the observer in a property so that onBind registers the same instance and onUnBind can call removeObserver on it. Because the instance is the same, LiveData ignores a second observe with the same owner, so a double bind also cannot stack observers. I still pass the lifecycle owner, so if onUnBind is never reached, the lifecycle teardown continues to clean up as it does today. In onUnBind, I look up the view model again through CommentInputContentViewModel.get on the shared store owner. That probably returns the same instance that was observed, but this is worth confirming. The observer body stays as it is: the same aid check and the same single increment, with the emitted Int ignored.

A test should bind, unbind, then emit a publish for the matching aweme and expect the count to stay unchanged. It should also bind, unbind, bind again, emit once, and expect the count to rise by exactly one. A publish for a different aweme should leave the count unchanged.